HotTagRepository refers to its live data holder and its Rx schedulers through short, unclear type names such as androidx.lifecycle.ab and io.a.a.b.a_2. These do not match the public names in the lifecycle and RxJava libraries, so the class is hard to read and does not line up with the library APIs. It should use the real library type names. Behaviour should stay the same.

Right now the repository keeps its hot tags in a field typed androidx.lifecycle.ab and hands it out through getHotTagsLiveData with the same type. The PopularityComment request picks its thread with io.a.a.b.a_2.a() and passes io.a.ab.b() to .o. Nobody can tell from these names that the first is MutableLiveData, the second is AndroidSchedulers and the third is Observable, and they do not match the library types the rest of the app should compile against. Related classes like FollowManager, VoiceRoomViewModel, ServerManager, LoginHelper and QuickGiftLayout use the same short names for LiveData, schedulers, Disposable and Consumer, so I am moving them all to the same library names together.

I am changing type references only. The chained calls (k, c, a, o, d) and the ResultCallback stay exactly as they are, so the request and how it delivers results do not change. The public return type of getHotTagsLiveData becomes MutableLiveData, and any caller that declared the old type will probably need the same update. The .o(Observable.b()) argument is just the old call under its proper name. A test should show that the module compiles and that an observer on getHotTagsLiveData still gets the list after a successful load.